Insert-only and extract-only fluid views of an ender tank do not behave correctly. Draining by a given fluid stack is not limited to the extract view, and tank queries are not passed through. Registering the fluid capability at setup may also happen before Forge has provided it. Both views should work reliably for pipes and automation.

In this tile, personalItem starts as ItemStack.EMPTY. The test helper and StackHelper are switching to the empty-stack constant ItemStack.field_190927_a, so I use the same name here to keep every empty default consistent. getPumpCapacity simply returns pumpUpgrades.size() * 1000, so its comment adds nothing and I drop it. I also drop the note in getCapability. That method resolves a key with HandlerRegistry.getKey(cap) and checks that getCapabilityFor(key) == cap.

The fluid capability is filled during Forge's own setup, which may run alongside ours. If registration happens while it is still unset, that identity check probably never matches. So registration moves into DeferredWorkQueue.runLater instead of being reordered by hand. The restricted handler needs the same gating for drain(FluidStack) as fill already has, and it needs getTanks, getFluidInTank, getTankCapacity and isFluidValid passed through. The test should check four things. Filling the extract view returns 0. Filling the insert view takes 1000. Draining the insert view comes back empty. Draining the extract view returns 1000.